The book upload screen reads the logged-in user's id from a preferences file named by a hard-coded string with a bare numeric mode. Only a comment says it is the same file as `MyPREFERENCES`, and the camera intent has a vague name. I want this screen to read the same way as the other activities that are being tidied, and upload behaviour should not change.

Right now `POST` in `BookUploadData` opens preferences with the literal "logindetails" and mode 0, then reads the user id from "id", which falls back to 0 when absent. A comment claims this is the same file as `MyPREFERENCES`. That only holds while two separate spellings stay in sync. If they drift, the lookup quietly yields 0 and the upload goes out under the wrong user, with no error. I'll reference `MyPREFERENCES` directly and pass `Context.MODE_PRIVATE`, which is the constant for 0, so the mode does not change. That matches what `SearchResult` and `ManualBookUploadActivity` now do. The comment about sharing a file then becomes redundant, so I'll trim it to the note about the "id" default.

I could add a shared helper for reading the user id. That is more than this tidy-up calls for, so I'm keeping each activity's direct call. Before relying on the swap, I still need to confirm that `MyPREFERENCES` resolves to "logindetails" in this class. Separately, I'll rename `intent1` to `cameraIntent`. It still launches `CameraActivity` with the "manual" extra set to 1 and `choosePictureIntentCode`. A test should check that the upload sends the stored id and that the camera dialog still starts the activity for a result with that extra.